When a sticker in the framed-photo editor is recoloured or dragged, its new colour or position is stored against the wrong sticker, or the per-sticker lists grow. Then the saved result and later edits use stale or shifted values. Each sticker should keep exactly its own colour and position, whatever order stickers are edited in.

The sticker views in revlayout begin at child index 2, so sticker i maps to slot i-2 in MyStickersAdapter.array_color, array_x and array_y. When a colour is picked, or a drag ends, the code calls add(i-2, value). ArrayList.add at an index inserts: it shifts every later entry one place to the right and makes the list longer. It does not replace the slot. Recolouring the second sticker and then the first would push the second sticker's entries out of line with its view. The lists would also end up longer than the number of stickers.

The fix is to use set(i-2, value) in both the colour path and the drag path. This assumes a slot already exists for each sticker, probably filled when the sticker is added, and I need to confirm that. Otherwise set throws IndexOutOfBoundsException. FrameProcessPage has the same pattern with offset i-1, so it needs the same fix. A test should add two stickers, recolour and move the second before the first, and check that each keeps its own values through save.